When starting an offline dictionary download for a study item, `startCikuDownload` repeats its own search for the matching offline dictionary entry. It should use the same lookup the rest of the fragment relies on, so matching behaves identically everywhere and future fixes apply in one place.

`startCikuDownload` looks up the matching offline dictionary by hand. When `cikuList` is not null or empty, it loops through it and takes the first `OffLineCiku` whose `id` equals `item.getId()`, otherwise leaving `model` null. If a model is found, it sets `dsdUrl` from the package name, user uwid and session id, then queues the task on `CikuDownloadManager`. That search is probably already written once in this fragment as `findCiku(item)`. Keeping a second copy here means the two can drift apart.

I'll replace the loop with a call to `findCiku(item)` and leave the null check and download logic as they are. Before relying on it, I need to confirm `findCiku` keeps the same contract: it returns null for a null or empty list, returns the first match, and compares `id` against `item.getId()` in the same direction. The current code throws if an entry's `id` is null, so that helper's handling of that case needs a look too. A test should check that a matching item queues a task with the built `dsdUrl`, and that an empty list or an unknown id queues nothing.